The test suite covers the same ground more than once, which makes it slower and harder to maintain. Server config loading is checked end to end in the app start test and again in a separate server config test. Other suites have similar overlaps. Coverage should be kept where it matters and duplicates removed, so each behaviour is asserted in one place. The ServerConfig tests should keep only what the app start path does not already exercise.

ServerConfigTest has a private serve(File) helper. It starts a ConfigServer over a data directory and points ServerConfig.PATH_CONFIG_SERVER at its url. Two tests use it. loadsTheAppsConfigFromTheServerAndKeepsIt serves stubs/appconfig and checks the market url, the interstitial type, sBannerAdsId and bShowUpgradeItem. It then resets ServerConfig.item and reloads from preferences to check sBannerAdsType. unknownAppLeavesTheConfigUnchanged serves an empty temp directory and checks that a failed load leaves sMarketUrl alone. AppStartTest already drives the real startup path. It waits for the interstitial and asserts the interstitial type and market url. So the server happy path is really being tested twice.

I'll drop the happy-path test from ServerConfigTest. Its distinctive assertions move into AppStartTest: the banner id, bShowUpgradeItem, and also sInterstitialId. That way the field values are pinned through the real startup. The preferences round trip is probably covered well enough by loadsFromStoredPreferences, but I still need to check that it asserts a stored field. With only one caller left, serve stops paying for itself. I'll inline its two lines into unknownAppLeavesTheConfigUnchanged and drop the unused java.io.File import. The existing teardown still stops the server when one was started. The remaining test must still show that a 404-style miss returns false and leaves the in-memory item untouched. The same trimming applies across AppStartTest, MediaControllerTest, MagicFilterFactoryTest, AllVideoActivityTest and MoreActivityTest, removing imports that become unused.